Renaming in batch mode does not work as expected. When I pick several images, choose the rename operation and give a name pattern such as {#name#}_{#number1#}, each original file should be renamed in its own folder. Its extension should stay the same and the number should count up per file. Nothing else should be written. Today the batch run does not leave the folder holding only the renamed files.

At present the batch job loop in ImageEffect runs the same chain for every task: prepareOutput, then runPipeline, then a cancellation check, then publishOutput. A RenameAction is pushed through that same image pipeline, probably as if it had to produce a new output image. Renaming writes no image, so that chain is the wrong path. I will branch on RenameAction inside the job's try block and send it to a dedicated renameSource method. That method takes the source's display name, or its path when the display name is missing, and splits off the extension. It builds the new name with the task's buildFileName from the base name, the source's lastModified, the current time and the kept extension. It sets request.targetPath beside the source and calls renameFile. It moves the serial number on only when the rename succeeds, so a failure does not skip a number.

I prefer this to special-casing each step of the pipeline, because none of those steps apply to a rename. Keeping it inside the existing try block means exceptions and the error reporting are still handled the same way. A test should go through the batch UI with two images, r1.png and r2.png, and the pattern {#name#}_{#number1#}. It should confirm the run, wait for it to end, and assert that the folder then holds exactly r1_1.png and r2_2.png. That pins down the in-place rename, the kept extension, the per-file counter, and that no leftover originals or extra outputs remain.